The program fails at startup on Java runtimes whose version string has no minor or patch number, such as "17" before its first update. Reading the version throws instead of producing a value, so the main window never appears. It should start normally on such runtimes. Separately, the unselected pen tool image is never preloaded, so that icon should be loaded along with the others.

At startup the code splits the "java.version" property on dots and calls nextToken three times. It builds Globals.javaVersion as the first number times 100, plus the second times 10, plus the first character of the third. With a bare "17" there is only one token, so the second nextToken throws NoSuchElementException and main aborts. My fix is the smallest one: check hasMoreTokens before each of the two later reads and use "0" when a part is missing. That keeps the existing formula and the meaning of Globals.javaVersion for current callers, and avoids a rewrite around Runtime.version. A two-part version such as "17.0" is covered too, because only the third read falls back. The substring(0,1) still runs only when a third token exists.

In the same block of image preloads, the pen entry loads penSelectedToolImage where the surrounding unselected entries suggest penUnSelectedToolImage. The selected pen image is probably loaded elsewhere in that block, which should be checked. The test harness should start the program with "java.version" set to only the feature number, restore the property afterwards, and assert that the main window shows.